Our one-argument callbacks, such as graphics-layer scale blocks and tab-selection handlers, are typed against an unclear project-local interface, onCameraSurfacesReleased, instead of Kotlin's standard one-parameter function type. That hides their meaning and makes them awkward to pass as ordinary lambdas. They should use the standard type everywhere.

Today ScaleObserver in this file extends connectToServices(1) and implements onCameraSurfacesReleased<startWakefulService, Unit>, overriding invoke. In layoutContent, scaleUpdater is cast to that same interface before it goes to clearConnections.SuppressLint and into BlockGraphicsLayerElement. The name says nothing about its role. Structurally it is just a single-argument function, and the same alias turns up in other files for layer blocks, draw blocks, semantics blocks and Int callbacks. I will switch both the supertype and the cast to Function1<startWakefulService, Unit>. That is the standard interface, so lambdas and these classes can be used interchangeably.

The swap has to be done everywhere at once. The clearConnections and BlockGraphicsLayerElement calls receive the cast value. If one site still casts to the old interface while the class implements Function1, that cast probably fails at runtime. Other files get the same edit, including parameters declared as in Int and a star-projected cast, and the now-unused import goes away. BlockGraphicsLayerElement's parameter type still needs a look to confirm it already takes Function1. A test should check that the scale block, once cast, still applies the animated scale on both axes.